Intent action strings such as the connectivity, service-state, passive-location and enable/disable actions are typed out as literals at many send and receive sites. A typo or a rename in one place would quietly break matching, including PendingIntent cancellation. The action names should be defined once and shared, with identical runtime behavior.

In ReceiverEvent the out-of-service branch compares the incoming action against the literal "android.intent.action.SERVICE_STATE" and against "com.android.alog.CONNECTIVITY_ACTION" or "android.net.conn.CONNECTIVITY_CHANGE". OutOfServiceLog builds its network-callback PendingIntent with the same custom connectivity literal, once when registering and once when unregistering. Its switch matches the same literal too. Those copies must agree character for character, or the receiver stops matching and the unregister cannot find the registration. I route the service-state check and the custom connectivity check through constants in UtilConstants, and I make the matching edits at the other sites: OutOfServiceLog, UtilSystem's passive-location start and stop, and AlogLib, AlogConfigManager and ReceiverApplicationUpdate.

I leave "android.net.conn.CONNECTIVITY_CHANGE" alone in this spot, because the OutOfServiceLog switch already uses the framework's ConnectivityManager.CONNECTIVITY_ACTION for it. The constants must hold exactly the old strings, so the manifest intent filters probably need no edit. The values are compile-time constants, so they still work as switch case labels. A test should assert each constant's value against the old literal and check that a SERVICE_STATE and a custom connectivity broadcast still reach their branches.